The plugin `invoke(methodName, paramTypes, args)` call has two problems. When the target method runs and throws, it gets called a second time, so side effects such as starting a charge happen twice. It also cannot reach methods the plugin declares as non-public. Wanted: a method that ran and threw runs once and its failure is reported, and the plugin's own non-public methods can be invoked.

Right now `invoke` calls `getMethod(...).invoke` and catches every `Exception`. It then falls back to `getDeclaredMethod(...).invoke`. If the public method exists and throws, the failure comes back wrapped in `InvocationTargetException`. That is caught along with lookup failures, so the fallback finds the same method on the class and runs it again. Side effects can repeat, and a second run could see changed state and return instead of failing. The fallback also never calls `setAccessible`, so a private or protected declared method throws `IllegalAccessException`, and the fallback is useless for the very methods it exists to reach.

I'll catch `InvocationTargetException` in its own clause before the general one and rethrow a `RuntimeException` without retrying. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. In the fallback I'll call `setAccessible(true)` before invoking. A failure inside the fallback still rethrows with the first exception's message, and the comment should say so. A test should invoke a plugin method that fails, here `createOrder` without `order_type`, and expect a `RuntimeException`. It should also invoke a non-public method such as `onInitialize` and check it returns null.